Closing the topic sort popup in the group detail screen resets the page counter to the first page, even when the user keeps the same sort. The list still shows the pages already loaded, so the next "load more" asks for the wrong page. The page counter should reset only when the sort actually changes.

The popup's dismiss listener reads the checked radio button and sets `activity.topicType` to match. If no option matches, the old value stays. It then sets `pageIndex = 1` every time. When the user opens the menu and closes it on the same sort, nothing reloads and `topicData` still holds several pages. The counter now disagrees with the list, so the next page load probably fetches page 2 again and repeats rows.

I save `topicType` before the radio check and reset `pageIndex` only when the value differs. Resetting inside each matching branch would also catch re-selecting the current option, so comparing old and new is simpler. The activity paths that really change the list already set `pageIndex = 1` and clear `topicData`, and those now also call `notifyDataSetChanged`. A test should check that dismissing on the same sort keeps `pageIndex` unchanged and that changing the sort sets it to 1.